Several crypto-key and CSP helper files import Kotlin's `Ref.ObjectRef` under the alias `StateHolder`. The alias hides what the type really is, and readers may take it for a project-defined class. These signatures should name the real type directly, so it is clear what callers pass in.

Right now `confirmPersonOperation` takes `user` and `pendingOperation` as `StateHolder<User?>` and `StateHolder<Operation?>`. `StateHolder` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. The same alias appears in the password-submission helper, the account-changes helper and `InitZalteVioCspCallback`. Nothing about the alias adds meaning. It only suggests a domain type that does not exist. I will switch the import to plain `ObjectRef` and write `ObjectRef<...>` in each signature. I am not adding a project-level wrapper, because that would change the callers' types for no gain. The `.element` access and runtime behaviour stay as they are, since the underlying type is the same.

Each file that uses the alias can change on its own, since an import alias is local to its file. I need to grep for any remaining `StateHolder` references, including files I have not opened yet, so no use of the alias is missed. A build that compiles is the real check. No behavioural test needs to change.